StreamFormat's payload type and clock rate are crossed. getPayloadType hands back the clock rate and getClockRate hands back the payload type. The session JSON codec only produces correct output because it is crossed the same way: it fills the "payloadType" key from getClockRate and reads it back through setClockRate. Anyone reading or extending this code is misled. The accessors should return what their names say, and the JSON produced and accepted for each format must stay exactly as it is today.

In this codec, assignFormatField parses the "payloadType" key into setClockRate and the "clockRate" key into setPayloadType. fillFormatEntryMap mirrors that: it writes "payloadType" from getClockRate and "clockRate" from getPayloadType, and an existing comment spells out the crossover. The StreamFormat constructor does the same swap, calling setClockRate(payloadType) and setPayloadType(clockRate). So every value lands in the field named for the other one. The two swaps cancel, and the wire format is right. Only the names are wrong.

I could leave the codec alone and only fix the names inside StreamFormat, but then the codec's calls would silently become the real inversion. The fix has to move together. StreamFormat's fields, getters, setters and constructor line up with their names, and every caller that relied on the swap switches accessor. That includes MediaStream's descriptor building and finders, the FEC packetizer's payload-type lookups and the isEquivalent comparison and its doc comment. In this codec, each JSON key reads and writes through its own matching accessor, and the outdated comment goes. I should still grep the rest of the project for getClockRate and getPayloadType callers that also compensated for the swap.

A test should pin down both directions. A format built with payload type 96 and clock rate 90000 should serialize with "payloadType" 96 and "clockRate" 90000. Parsing that JSON should give getPayloadType 96 and getClockRate 90000. The output should match what the current code emits for the same format. The two-argument constructor's payload type of -1 should also survive a round trip through the codec unchanged. That -1 is the negative value MediaStream later uses to trigger dynamic assignment.